Configuration access is split. MainActivity and several other screens, plus the database setup code, read server URLs and storage directories from `app.storage.AppConfig2`. The rest of the app is moving to the shared `config.AppConfig` class. Every caller should read the server URL, upload directory, files directory and voice directory from that one class. This keeps paths and icon URLs consistent and lets the old duplicate be retired.

MainActivity currently imports `app.storage.AppConfig2` and uses it in three places. It calls `getServerUrl(false)` to build the icon URL for the "今天" project when that project has to be created. It uses `uploadDir` to build the local path for a picked image. It uses `filesDir` to build the local path for the compressed project image before upload. The same pattern shows up in ProjectManagerActivity, ShareReceiveActivity, UserInfoActivity, ShortcutsAddActivity, TaskInfoShareActivity and DatabaseSetup. A partial switch would leave two classes in charge of where files land and which server icons point at.

I'm pointing each reference at `config.AppConfig` with the same member names rather than adding a forwarding wrapper or aliasing `AppConfig2`. This assumes `config.AppConfig` exposes `getServerUrl(boolean)`, `uploadDir`, `filesDir` and `voiceDir` with the same meanings. That still needs a check, especially whether `uploadDir` ends with a separator, since callers append the file name directly, and whether `voiceDir` ends with one, since DatabaseSetup appends "yimu-resource/". It's also worth confirming that the server URL values match, because stored project icon URLs are built from it. Other files not yet touched may still import `AppConfig2` and need the same switch. A test should confirm that the created "今天" project's icon URL and the image save paths resolve to the same strings as before.